Message rows carry the sender's initials colours as a custom `graphics.ColorValue`. The Compose UI that draws them needs standard Compose colours. The initials background and text colour should arrive ready to use, so nothing has to convert them while rendering.

Today `DisplayChatMessage` holds `senderInitialBackground` and `senderInitialTextColor` as `ColorValue` from the `graphics` package. Each place that shows an initial probably has to turn that into something Compose can paint. A new `ColorsGenerator` is being added. It picks a background from a fixed palette using `Math.floorMod` of a hash, so negative hashes still map into range and equal hashes get equal colours. It picks black or white text when luminance is above or at most 0.5. It already works in `androidx.compose.ui.graphics.Color`, so the simplest fit is to make the two fields `Color` and drop the `ColorValue` import. Keeping `ColorValue` would mean writing a converter for no gain.

Every builder of `DisplayChatMessage` now needs to pass `Color`. That probably means the mapper that fills these fields from the generator, plus any previews or test fixtures. Any leftover users of `ColorValue` still need a look. A test should check that equal hashes give equal backgrounds, that negative hashes don't throw, and that the contrast colour flips at the luminance threshold.